The staggered grid in RefreshBoxContent builds its content padding from PaddingValuesImpl in the layout package. Other screens are moving to a different padding-values type from the q1 package. This grid should use that shared type too, so that every padding handed to lazy layouts is consistent and the old layout padding classes can be dropped.

Right now RefreshBoxContent builds the grid's padding as a PaddingValuesImpl from the layout package. It sets 8 dp left and right, 4 dp top and 16 dp bottom, and the same 8 dp is passed to f_2.spacedBy for the column gap. ProfileScreenKt and ProfileSectionLambda are switching their padding to t0_2 from q1, replacing layout.PaddingValues and layout.ContentPadding. ProfileSectionLambda already calls t0_2 with four floats in left, top, right, bottom order, so I can use it the same way here. I'll swap the import and the construction and keep the four values exactly as they are.

The import block also has a duplicated q1.f_2 line. It is harmless, so I'll leave it alone. The rest of the file still needs a look for any other use of PaddingValuesImpl, such as a cast or a parameter type. If the grid call in StaggeredGridKt types its padding argument as t0_2 or a parent of it, nothing else has to change. A check should confirm the grid still gets 8, 4, 8 and 16 dp on the left, top, right and bottom.